The navigation directions classes for the saved-items, saved-item landing, variants and settings screens do not build against the navigation library the project uses. Each action's directions object gives its action id and arguments Bundle in a form the library's NavDirections contract does not accept, so these files stop compilation of the module. They need to build again without any change in behaviour. Each action must still point at the same graph edge, and each read of its arguments must still return a newly built Bundle holding the same keys and values.

Each private data class in SavedItemsFragmentDirections implements NavDirections. It overrides actionId as a Kotlin val initialised to an R.id constant, and arguments as a val with a custom getter that builds a new Bundle on every read. That pattern only works when NavDirections declares those members as Kotlin properties. The library in use probably declares them as Java-style getActionId() and getArguments() methods instead. A Kotlin property cannot override those methods, so every override fails to compile, and the same failure repeats in SavedItemLandingFragmentDirections, SavedItemsVariantsFragmentDirections and SettingLandingFragmentDirections.

I could bump the navigation dependency to a version with a property-based interface. That reaches far beyond these files and could change other navigation behaviour. I would rather make the overrides match the contract that is already there. So each class gets getActionId() returning the same R.id constant and getArguments() whose body is the old getter body, unchanged. The Bundle-building code, key names, put calls and the comments about fresh Bundles and matching key names all stay as they are. Only the member declarations change, which keeps the risk small and the change easy to review.

On behaviour: actionId used to be a stored field and now becomes a function returning a constant. Callers see the same value either way. arguments was already recomputed on every read, so getArguments() keeps the rule that a caller changing one returned Bundle never affects a later navigation with the same object. Nullable strings such as carMakeName still go into the Bundle through putString unchanged. The ModelFragment action still writes only carId and isPreSaveItem. Kotlin call sites that read directions.actionId or directions.arguments through the NavDirections type should probably keep working through synthetic property access on Java getters, but I still need to check any code that reads these members. The directions classes for other screens probably need the same edit. I should look through every NavDirections implementation in the project so none is missed, and confirm which navigation version the build actually resolves.

A test should build each action through its companion factory and assert two things. First, getActionId() returns the expected R.id for that action: login, verified email, save email, model, variants, search list and so on. Second, getArguments() holds exactly the expected keys with the expected types and values, including defaults and null strings. It should also call getArguments() twice, change the first Bundle, and confirm the second is unaffected. Beyond that, a clean compile of the module is the main check that the fix works.